The account service accessor still goes by the unclear name AccountManager2, which says nothing about what it does and invites confusion with a real account manager. Callers that fetch the user manager should reach it through an accessor whose name reflects its role, with login, registration and lookups behaving as before.

Today LoginByAccountActivity fetches the user manager through AccountManager2.getUserManager() and calls loginWithAccount with the email and password fields, showing a loading dialog that either callback dismisses. The class does not manage accounts itself. It only hands out service instances, so the "2" suffix and the "AccountManager" name mislead. I'm renaming the accessor class in com.calbenor.base.account to ServiceRegistry and keeping getUserManager() and its return type, so every call site changes only in the import and the qualifier. I'm not adding a deprecated alias, because a clean rename keeps a single entry point.

Many callers have to move together: NickNameDialog, RegisterCheckActivity, MusicianLoginActivity, UserDetailLoader, WalletDialogManager, ConfigCheck, and tests such as RegisterAccountActivityTest, MusicianLoginActivityTest and NickNameDialogTest. I'll search the project for any leftover AccountManager2 references. The existing tests that read the logged-in user's uid and nickname through the accessor should keep passing with only the import and qualifier changed. That pins down that the behavior stays the same.